The generated binding classes for our layouts, including the multiple-banner binding, call and override the data-binding base class through short, opaque names such as B, O, y, w, H, D and l. Nobody can tell which lifecycle step each one is, and the class comment that explains the dirty bits refers to them the same way. Each call and override should use the base class's descriptive name, and the comments should follow, so the code can be read and checked against the data-binding lifecycle.

In this binding there are no variables and no watched fields. The constructor maps the root plus three id-mapped views with a count of 4 through ViewDataBinding.B. It then calls O(root) and y(). y sets mDirtyFlags to 1 and calls H. w reports whether any flags are pending. D always returns false. l only clears the flags. The behaviour is trivial. The trouble is that none of these names says which lifecycle step it is. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment's mention of y() and l() is just as hard to follow.

I am renaming the calls and overrides to the descriptive names rather than adding comments beside each short name. Comments would leave the overrides tied to names that reveal nothing. Since these are overrides, the signatures and parameter lists stay exactly as they are. Only the names change. The flag value 1L, the count 4 and the false return all stay the same. The class comment gets the same rename.

This only compiles if the base class exposes these names. That means the same rename has to go across every sibling binding: the attached-image, course-progress, explanation and course bindings. Array-root bindings use the mapBindings and setRootTag overloads that take View[]. Some leftovers need a look, such as e(21), this.M(...) and the child's y() call in the explanation binding. I still have to decide whether they are renamed now. For testing, inflating each layout should show hasPendingBindings true after construction and false after executePendingBindings. That pins down that the overrides still hook into the base class.